ModelResult exposes its scoring rule as ScoringRules.Rule, while the rest of the package is moving its proto types under ContactProtos (records, enum options, list owners, property values). The goal is for ModelResult and its builder to carry the scoring rule type that lives in ContactProtos. That lets callers pass the rules they already hold straight in, and keeps everything compiling together.

Today ModelResult declares getScoringRule returning ScoringRules.Rule. ModelResultBuilder stores a field of that type and exposes a matching getter and a setScoringRule setter. The surrounding code is being moved onto ContactProtos types: PortalEntry, CommentPage and ContactListContext now use ContactProtos.ContactRecord2 and its ContactListOwner, and PipelineUtils uses ContactProtos.EnumOption. I believe the scoring rule message now lives at ContactProtos.ScoringRuleset.ScoringRule, so the old type is the odd one out and callers would have to convert.

The simplest fix is to swap the type in all four places: the interface getter, the builder field, the builder getter and the setter. I don't want an adapter or an overloaded setter, because two rule types side by side would just be kept in sync by hand. The builder logic itself stays the same: it assigns the field and returns this. Callers of setScoringRule and getScoringRule, and any serialization of ModelResult, probably need updating and should be checked. A test should build a ModelResult from a ContactProtos.ScoringRuleset.ScoringRule and confirm that getScoringRule returns that same instance.